In the rectification detail screen, two unrelated locals are both called `str`: the completion text sent when a bill is finished, and the message that comes back from the manager. The generic name hides what each holds and makes the finish flow harder to read and review. Give each a descriptive name, with no change in behaviour.

Today the finish click handler reads `completion_tv`, trims it into `str`, shows `customDialog` and passes that string to `manager.finishReformBillNew` along with the bill pk and `editPics`. Separately, `update()` casts a String argument into another `str`. It toasts that string, and if it contains "完成成功" it deletes the local photo files, sets RESULT_OK and finishes. Both are scoped locals, so nothing clashes. The name simply says nothing about the value, and the reused name across the two ends of one round trip invites confusion when reading.

I'll call the first `completion`, since it is the completion description, and the second `message`, since it is the manager's reply text that gets toasted and checked. I'm renaming only within each local scope. No fields, signatures or strings change, and no other file is affected. The existing behaviour is what a test should pin down: the trimmed text reaches `finishReformBillNew` unchanged, and a reply containing "完成成功" still deletes the photos, sets RESULT_OK and closes the screen.